The phone-binding screen's verification-code flow misbehaves in a few ways. If a second code request succeeds while the 60-second countdown is still running, the countdown speeds up. The countdown's ending depends on the main thread clearing a flag, so it can stop late or not reliably. A code request that is queued to fire after the phone number is typed can still fire after the user has edited the number into an invalid one. And a captcha bitmap can load while the image view stays hidden. The countdown should tick once per second and end cleanly. Only valid numbers should trigger requests, and the captcha should appear once it loads.

Today the success branch of the handler sets isCountingDown to true and always starts a new CountdownThread. Any earlier thread is still looping on the same fields, so a second success means two threads decrement and post ticks, and the label races down. The loop itself only exits when isCountingDown is false. The comment says that happens through the 201 reset or onDestroy, both on the main thread. Neither countdownSeconds nor isCountingDown is volatile, so the worker thread is not guaranteed to see those writes promptly.

I'll mark both fields volatile and have the loop also exit when countdownSeconds reaches zero or below. That way the thread ends on its own count and still posts the final 202 that restores the label. In the success branch I'll remember whether a countdown was already running before setting the flag, and start a thread only if none was. I could stop the old thread and start a fresh one, but that means interrupting and restarting around a shared counter, which is more fragile. The toast still shows either way. I'll update the comment above the final 202 to match.

In the text watcher, the invalid-number branch currently only restyles the buttons. A codeRequestTask posted earlier for a valid number stays queued, so I'll remove that callback there. The login and forgot-password screens have the same pattern with autoSendRunnable and delayedCodeRequest, so they need the same fix. LoginActivity's countdown also needs an exit after the zero tick. For the captcha, when a non-null Bitmap arrives I'll make captchaImage visible before Glide loads it. A null bitmap still leaves the image untouched.

Edge cases: a success while counting must not reset or speed up the tick rate, and onDestroy must still stop the thread through the flag. Tests should check several things. Two quick successes should give one tick per second. The thread should end at zero and post 202 exactly once. Editing a valid number into an invalid one before the delay should send no request. The captcha view should be visible after a bitmap message.